In NeoHomePageFragment, the navigation helpers call an unclear single-letter method, `c`, on the nav controller to move to offers, nearby offers, categories, URLs and the add-card offer. Nobody can tell what that call does. These calls should use the standard, readable navigation API, so the code can be understood and maintained.

Right now navigateToAddCardOffer, navigateToOffers, navigateToNearbyOffers, navigateToCategories and openUrl all follow one pattern. Each builds a direction from `l` (`l.f(entity)`, `l.d()`, `l.c()`, `l.h()`, `l.j(url, false)`) and hands it to `findNavController().c(direction)`. Since it receives a direction, `c` is probably the navigate-with-directions overload, but its name says nothing. I'll call `navigate(direction)` instead. The direction objects stay exactly as they are, so what the user sees should not change. The alternative would be wrapping the call in a local helper, but that only hides the unclear name one level down. The standard call is what other fragments are being moved to.

The same cleanup is happening in other fragments. `s()` becomes `popBackStack()`, `y()` becomes `navigateUp()`, and `i(...)` becomes `observe(...)`. Any remaining `c(` navigation calls in this file, such as in openCitySelection and openSearch, still need a look. A test should check that each helper lands on the same destination with the same arguments as before.